Several Robolectric test classes each keep a private copy of the same helpers: reading the latest toast, tapping a view by its visible label, and finding a shown view by id or text. The copies have already drifted. Some return null when no toast has been shown, some trim and some compare against a trailing newline. The tests should share one consistent way to read toasts and tap labelled views, so that new tests don't copy yet another variant.

Right now SearchTest and HomeTest each define an identical private tap and visible. The only difference is how they reach the main looper. LoginTest and AccountTest define a toast() that trims the text and returns null when there is no toast. EarningTest's toast() returns "" but doesn't trim, so its assertions carry a "\n". OtherScreensTest and GoodsShareTest inline ShadowToast calls and also compare against text + "\n". The trailing newline probably comes from text() joining visible TextViews one per line. I'm moving all three helpers into the shared AppTest base as protected static methods.

For toast() I pick "" rather than null when no toast exists. The waitFor predicates call toast().equals(...) directly and would throw on null. I also trim, so callers compare against the bare message. That means dropping the "\n" from the expectations in EarningTest, OtherScreensTest and GoodsShareTest. Then I delete the private copies and the imports they leave unused (ViewGroup, TextView, View, ShadowToast, Toast). tap still assumes the label is shown and that some ancestor is clickable. A missing label will throw, which is acceptable in a test. visible skips hidden subtrees via isShown, so it only matches views the user would actually see. The existing tests pin all of this: they should pass unchanged apart from the newline edits.